When a DeviceInfoModel is passed through a Parcel, for example in an Intent extra or Bundle to another screen, its logo link and product category come out empty or zero on the other side. Both values should survive parcelling so the receiving screen shows the right logo and category.

Today writeToParcel writes a long run of fields that ends with deviceType, app_id and updateTime. The Parcel constructor reads them back in the same order, also ending with updateTime. The model has logoLink and product_category fields, but neither method touches them. After a round trip they keep their defaults, which is probably null for the string and 0 for the int. Nothing crashes, so the gap is easy to miss. It only shows up where a receiver reads the logo or category.

Parcel is positional, so the fix has to be symmetric. I append writeString(logoLink) and writeInt(product_category) after updateTime in writeToParcel. I read them in that same order at the end of the Parcel constructor. Putting them anywhere else, or reading them in a different order, would shift every later field. A null logoLink is fine, since writeString and readString handle null. A test should build a model with a non-null logoLink and a non-zero product_category, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that both new fields and updateTime match.